The per-seat money won or lost in a game sits in a field called `elapsed`. Nearby methods are also misnamed, such as `advanceTime` for charging a penalty. The names read like timing code, which makes the settlement logic and its tests hard to follow. Naming them after what they hold, a score, would make the money flow obvious.

Today each `BaseTable` seat keeps its net money change for the game in `elapsed`. The tests read it in several places: to build the per-seat deltas, to check a seat's -30000 or -20000 result, to confirm that `GameManager.money` grows by my seat's amount, and to check the signed result labels. Nothing about this value is a time, so the name misleads every reader. Its partners in `RankTable` and `BattleManager` are misnamed the same way, as `advanceTime`, `isInGame` and `syncNetworkTurn`. I am renaming the field to `score` so that assertions like `money + me.score` say what they mean. Keeping `elapsed` with a comment would leave the confusion at every call site.

This is a pure rename, so no behaviour changes. The expected numbers in these tests stay exactly as they are, including the zero-sum check across four ranks and the rule that a seat out before a save is not charged again. The field's declaration and every writer elsewhere need the same rename. Then the existing tests should keep passing unchanged, which is the check I rely on.